The members injector for AppQosBroadcaster is declared against the opaque types m.a, r.a.a and n.a.a.c instead of Dagger's MembersInjector, javax.inject Provider and greenrobot EventBus. That hides what the class does and why it exists. It should use the real, readable library types, consistent with the other injectors.

AppQosBroadcaster_MembersInjector implements a<AppQosBroadcaster>. It holds an r.a.a<c> bus provider, and its static create factory returns a<AppQosBroadcaster>. These single-letter types are unclear. Going by how the sibling injectors use them, they are probably Dagger's MembersInjector, javax.inject.Provider and de.greenrobot.event.EventBus. The same pattern appears in LogQosBroadcaster, SignalReceiver, UncaughtExceptionHandler and the screen and av injectors. I want all of them to use the named types together, so that nothing is left mixing the two forms.

The change here is limited to imports and signatures. The field, the constructor and create switch to MembersInjector<AppQosBroadcaster> and Provider<EventBus>. The field name mBusProvider and the constructor body stay as they are. I should check that whatever body this class has matches the siblings: a null check and then instance.mBus = mBusProvider.get(). I also need to look at every caller of create, probably the component wiring, and confirm it passes a Provider<EventBus>. A compile of the module is the main check. A small test should confirm that injecting sets mBus from the provider.